The main-menu code uses member and handler names that don't match what the controls actually do. This makes it hard to read and easy to wire wrongly. In the settings panel, the control that cycles the game language is called playerNameLabel. The settings back handler is named backButton, the same as the field. On the main screen, the mail icon is called vibrationToggle, and the decorative sprites are called bubbles. Rename these so each name says what the control does. Behaviour must stay exactly the same.

In MenuSetup, hideSettings and the exit animation deal with screen.playerNameLabel. It is hidden, scaled out at 0.2 alongside backButton, and has d_3 set to i.b. The tests show that tapping this control cycles the language through ca, es and en, and that its label ends up reading "English". So the name describes the wrong thing. The factory backButton(MainMenuScreen) also shares its name with the screen's backButton field, and playerNameTapped returns MenuSetup$2, which is really the language handler. The clearest fix is to rename the field to languageButton and the factories to backTapped and languageTapped. That puts them in line with the "...Tapped" convention I'm also applying in MenuAnimations: campaignTapped, multiplayerTapped, settingsTapped and mailTapped.

This is purely a rename. The scale values, the row-by-row timing and the d_3 assignments stay the same. The handler classes stay as MenuSetup$1 and $2. Because the names are public fields and methods, every caller has to change together. That means MainMenuScreen, where I'm also renaming vibrationToggle to mailButton, bubbles to flowers, campaignActions to mainMenuActions and buttonActions to menuLayout. It also means MenuAnimations.showSideButtons, MenuLayout.createFlowers and the tests. Wherever the screen wires listeners to these factories, the call sites need a look, probably in the screen's setup code. The comment about "the name label" getting d_3 now refers to the language button, so it deserves an update too.

The tests should keep pinning the behaviour under the new names. Tapping languageButton should cycle through the three languages and leave the label reading "English". Tapping mailButton should still reach "Platform: menu button". After leaving settings, mailButton should return at scale 1 with d_3 set to i.a.